The shared helper class in the `util` package is called `Preconditions`, but it does nothing of the kind. It holds form-field helpers: the required-field validator, the text and choice field composables, field error lookup, a remembered flag, and session-key generation. The `helpers.CoroutineUtils` class has the same problem, since it holds toggle-field UI and a digit filter. Anyone reading the registration form code gets misled about what these calls do. The helpers should carry names that describe their real purpose. Every caller, including the registration form state, should keep working with identical behaviour.

In the registration form state, each text field (name, surname, address, city, zip, email and phone) gets its base rule from `Preconditions.requiredValidator()`. Email then adds a `RegexValidator` against `Regexes.EMAIL`. Phone adds a `CharCountValidator` of 11 joined with `Validators.DIGITS`, and its input goes through `PhoneDigitsFilter`. The name `Preconditions` suggests argument checks, but the class actually provides form-field helpers, so the call sites read wrong.

I am renaming the class to `FormFields` rather than adding a forwarding alias. An alias would keep the misleading name alive and leave two ways to reach the same helpers. The class also carries a `sp(int)` helper that is really a Compose unit conversion and has nothing to do with form fields. I am dropping it from the renamed class. I still need to check whether anything calls it and, if so, where it should go.

This file needs no new logic. I only swap the import and the class prefix on every `requiredValidator()` call. The `TextFieldState` arguments stay exactly as they are: the placeholder resources, the numeric options, the trailing masks 244, 248 and 184, and the `phoneDigitsFilter` argument. The source-choice field builds its own `RequiredRule` directly, so it is unaffected. I have to be careful not to rearrange the `.plus(new Validator(...).with(...))` nesting on the phone field, because that order determines how its errors combine.

Several other places change along with this one. The field renderer calls `textField` and `choiceField`. The view model's `refresh` uses `newSessionKey`. The profile and OTP screens use `rememberFlag`. The toggle helper reads `error` and `fieldState`. All of them need the new class name. The same cleanup covers `helpers.CoroutineUtils`, which becomes `FormHelpers`. The screens import a different class, `app.util.CoroutineUtils`, for `errorToasts`; that moves to `ScreenUtils`. `ToggleButton` moves to `ToggleButtons`. Doc comments that point readers "through Preconditions" also need rewording so they do not name a class that no longer exists. Reflection or string-based lookups of the old names would not fail at compile time, so they probably deserve a search.

For tests, I want to pin down that behaviour is unchanged. An empty name, surname, address, city or zip field should still report the mandatory-field error. An email that fails `Regexes.EMAIL` should report `invalid_email`. A phone whose digit count is off should report `must_have_numbers`, and its non-digit input should still be filtered. Separately, `newSessionKey` should still give the registration and sync flows the same key within a single refresh. A successful full build is the main check that no stale reference remains.